The result screen (fragment_image_preview) has no way to build its ShimmerBinding straight from the inflated view. Each caller has to find and pass every view by hand, which is long and easy to get wrong. The binding's nested toolbar also uses a different binding type from the editor and create-with-AI screens, so toolbar handling cannot be shared across screens. I want the result screen to bind its layout through the usual single entry point that takes a view. Its toolbar should be exposed with the same binding type the other screens now use.

Right now ShimmerBinding can only be built through its long constructor. Its nested `extra` field is a ToolbarBinding. EditorPanelBinding and the create-with-AI binding now hold their toolbar as LayoutToolbarBinding and their loader as the typed FeedAdapter. Because of that, any code that treats the toolbar uniformly cannot take ShimmerBinding's `extra`. The result screen also has no convenient way to bind fragment_image_preview.

I'll change `extra` and its constructor parameter to LayoutToolbarBinding and import it along with R. I'll also add a static `bind(View)` that casts the root to ConstraintLayout and looks up each child by id. It wraps `loader_view` with `FeedAdapter.bind` and `toolbar` with `LayoutToolbarBinding.bind`. FragmentCreateAiBinding keeps the old type in its constructor and converts it inside. I could copy that, but here the old type isn't needed anywhere, so changing the field type is cleaner. The constructor slot that receives the loader has to accept a FeedAdapter, and I still need to check that against the full constructor.

The main risk is argument order. Many parameters share a type, such as the LinearLayout placeholders and the text views, so a swapped argument still compiles and silently binds the wrong view. A missing id gives null rather than failing early, and a null toolbar or loader view would be passed into the nested bind calls. Existing callers that pass a ToolbarBinding to the constructor must be updated. A test should inflate fragment_image_preview, call bind, and check three things. Each field should be non-null and carry its expected id. `extra`'s root should be the toolbar view. The loader's root should be `loader_view`.